When the type list loaded for a newly chosen year comes back empty, the screen keeps showing the previously selected type and still sends it as the filter. That gives results filtered by a type that doesn't exist for that year. With no types available, the selection should be cleared and no type should be sent.

Today, after the type names for the new year are collected into arrayList, selectedZongheStr and selectedPos are set to the first entry only when the list is non-empty. Otherwise both keep their old values. tvTese then shows that stale string, and the follow-up request, which runs after arrayList and selectedZongheStr are updated, probably still sends it as the type filter. I will add an else branch that sets selectedZongheStr to an empty string and selectedPos to -1. The label then goes blank, and nothing marks a stale position as chosen.

LinianFenshuxianFragment and ZhaoshengFragment use the same pattern (the latter with selectedPos2 and tvTese2), so I am fixing them the same way and updating their comments. I still need to check that the request builder and any picker that reads selectedPos handle an empty string and -1, ideally by omitting the type rather than sending it blank. A test should load a year that has types, then one that has none, and assert the label is empty and the request carries no type.